Importing an image from the gallery on the invoice (票件) detail page is broken: the action calls the duplicate-invoice dialog, the OCR dialog, the result view and the attachment-append step with parameter names and argument shapes that the current declarations do not accept. It should work end to end again. A user picks an image, it is recognised, the result is shown or merged into the current invoice, and on a duplicate the user can still choose to import it.

Right now `ImportFromGalleryAction` calls `showFapiaoDuplicateDialog` with `fapiaoId` and `positiveAction`, which probably no longer match that function's parameters (`id` and `forceImport`). The same goes for the other calls in this flow. `showTalveLio` is called with a `fapiao` argument where the declaration probably takes `bean`. `OcrDialog.create` receives a `filePath` where it expects `localPath`. `appendFapiao` is called without the `needMerge` argument. The file also uses `launch` under the alias `e` and refers to `FapiaoBean`, so both imports are needed. The short alias is unclear, but the call sites rely on it.

The duplicate dialog has a single call site here, so I rename its arguments directly. The force-import lambda keeps its behaviour: dismiss the loading and append to `model.fapiaoId`. For the other three I add small extension adapters at the bottom of the file rather than rewriting each call. The sibling files in the `talvelio` package bridge other detail-page components the same way, and this keeps the import action readable. Each adapter only maps a name or supplies a default and forwards to the real declaration.

One edge case matters. A member always beats an extension when both apply. The `appendFapiao` adapter therefore probably takes effect only when `needMerge` is omitted, and then defaults it to false. A duplicate must not merge silently. A test should pin three things: confirming force import dismisses the loading and appends to the target id; the plain path passes `needMerge` as false; and `create` forwards `filePath` as `localPath` unchanged.